The media review list can crash when an item lookup is made with a position that lies outside the list, such as a holder that no longer has an adapter position. Also, if measuring a review's comment text throws, the content view can stay hidden and the listener stays attached. Lookups should fail gracefully, and the row should still show.

Today `getItemBannerPosition` and `getItemReviewPosition` index `list[position]` directly. The comment on the review lookup even says the position must lie inside the list or the lookup throws. Callers probably pass positions taken from view holders, and a holder with no adapter position gives an index outside the list. I want both lookups to return null in that case, the same way they already do for non-matching rows, by checking `position in list.indices` before indexing. Guarding each call site instead would scatter the check and miss future callers. The comment needs updating to match.

Separately, the pre-draw listener on `tvCommentContent` has an empty catch. If measuring throws, the listener is never removed, so it probably fires again on every frame. `viewContent` may also stay invisible, since the success path is what reveals it. In the catch I'll remove the listener and set `viewContent` to VISIBLE, and I'll keep returning true so the frame still draws. Tests should cover a lookup with -1 and with `list.size`, both returning null, and a row whose measuring throws still ending up visible.